The live class player screen lets a member see reactions that others send. It gives them no way to send one back. The class event carries an emoji set, but the player never shows it. A member watching a live class should see that class's reactions in a row on the player screen. Tapping one should send it to everyone else watching over the live channel, the same way reactions from other members arrive. That makes reactions work in both directions.

The player fragment sets up the chat list horizontally with the emoji adapter, which shows reactions coming in. The layout already has a reactionsRv list, but nothing fills it. The event from getArgs() exposes getEmojisSet(), and the fragment already has an onEmojiSelected(EmojiModel) handler. CallbackDispatcher's kind 25 probably routes to that handler and pushes the reaction out over the private channel. So the pieces for sending exist; what is missing is the row and the tap that reaches them.

I will give the reactions row a horizontal LinearLayoutManager and an ItemList adapter. The adapter takes the set's emojis and a CallbackDispatcher of kind 25 that points at onEmojiSelected. The event may have no emoji set, so getEmojisSet() can return null. In that case I pass an empty list instead of crashing. ItemList and ItemListHolder have to be usable from the app, not only from the library copies. Their tap is ViewClickDispatcher kind 7, so that branch moves out of the uncompiled library-copies file into the live dispatcher, and the file's comment changes to say the app now builds 7. The dispatcher's kind 7 branch checks for the -1 position and ignores the tap, so a tap during a layout change is dropped.

The test should have a second member subscribe to the class channel for client-reaction events and collect what arrives. Then it taps the first holder in reactionsRv and settles until something comes in. It should assert that exactly one reaction came in and that it contains the first emoji of the class's set, the fire. The existing checks on incoming reactions and the viewer count stay as they are.